The screen tests leave gaps. The MP3 player test never checks that dragging the progress bar moves playback. Instead it ends by checking that a player closed before its FM arrives shows nothing of it, and it does this with hand-rolled start/post/remove/settle steps written inline. The video tab and the home "talk" tab get no such early-close check at all, so a late reply to an already closed screen could crash or misbehave there unnoticed.

Wanted: a seek check on the player, and the same "closed before its replies land" check applied to those other screens as well.

Right now the player test plays through the list until the third FM shows "03:05" as its end time and "如何走出失恋" as its title. It then checks that the progress loop stops once the screen closes. The early-close case is written out inline at the end: start an MP3PlayerFragment for "m1", post a Handler task on the main looper that removes it with commitNow, then settle. Because the post runs before the course replies are delivered, the fragment is gone when the replies land. That is the case worth pinning down, since a reply handler touching views of a detached fragment is a classic crash. The video tab (TabVideoFragment) and HomeTalkTabFragment have the same exposure, and their tests do not cover it.

Copying those steps into three tests would be noise. So I'm moving them into TestSupport as closedBeforeItsReplies(activity, screen), which starts the screen, posts the removal, and settles. The Handler import then moves out of this test class with it. Each test can call it with a fresh instance after its normal checks. For the player this replaces the inline block. For the video and talk tabs it is a new last step. The check passes as long as settling raises nothing. It asserts no view state, because the screen no longer exists.

For seeking, I find the id_seekbar SeekBar while the third FM is playing and set its progress to getMax() / 2. A real drag ends in onStopTrackingTouch, so I fire that through the shadow's listener rather than relying on setProgress alone. That means the test pins down the stop-tracking path that should call the player's seek. Half of a 03:05 track is about 01:32, so I wait until tv_play_time starts with "01:3". That prefix leaves room for playback to advance a few seconds before the check runs. The seek sits before the close-screen step, so the later "plays on, loop ends" check still works on whatever time is shown.